The trade listener has several spots where braces and statements are jammed together on one line. Examples are a closing brace followed directly by `return;` or by another `if`, a method signature with its first statement on the same line, and two closing braces tacked onto the end of a statement. This makes the event handlers hard to read and easy to misread during review. Reformat these spots to match the brace style used in the rest of the file, without changing behaviour.

The class mostly puts opening braces on their own line, and each statement and closing brace sits on its own line. A few places break that. The inventory handler ends with `p.updateInventory(); } }` on a single line. `onInteract` has its opening brace and its first `instanceof Player` check on the signature line. In the creative-mode branch, `}return;` is written as one token run. Two `}if (...)` sequences make a new condition look like part of the previous block: one checks the clicked inventory against the "left" side, the other checks `Material.WOOL`. The second kind is the most misleading, because a reader can take the following `if` for an `else if` or for something nested.

I only split these lines and re-indent them to the surrounding depth. Tokens and their order stay exactly as they are. The `return` after the creative message still comes after the if/else, and both `if` statements stay sequential rather than becoming `else if`. Merging them would change control flow when the earlier block doesn't return. Here both preceding blocks end in `return`, so the result would happen to be the same, but that's not this task. I'm not touching other files. No new test is really needed. The existing behaviour for right-click trade requests, wool toggles and item placement should stay identical, and a quick compile plus manual trade check is enough.